In getMaskedEmailAddress, the local variable holding the masked part before "@" is called temp1, which says nothing about what it holds. It should get a descriptive name so the masking logic is easier to read and maintain. Behaviour must stay exactly the same.

getMaskedEmailAddress builds two pieces, temp1 and temp2. When "@" sits at index greater than 1, temp1 is the first character, "***", and the character just before "@". Otherwise it is the first character plus "***". temp2 is the first domain character, "***", and everything from the last "." on. The two are joined with "@". The name temp1 hides that it is the masked local part, so I am renaming it to maskedLocal. The name is local to the method, so nothing outside it changes. The comment about the one-character case already refers to the logic, not the variable, so it can stay.

I am leaving temp2 alone to keep this a narrow rename with no change in behaviour. It could later get a matching name. A test should check that the output is unchanged, for example that "ab@example.com" still masks to "a***b@e***.com" and that a one-character local part such as "a@example.com" gives "a***@e***.com".